The swipe-to-dismiss layout behind the call dialog does its fades, slides and collapse animation through helper calls whose names are unclear: single letters on unclear classes. No one reading it can tell which call sets alpha, which sets translation, or which listener callback fires at the end of an animation. That makes this gesture code risky to touch. I want the same behaviour, with the same alpha values, slide distances, durations and dismiss and collapse results, but written against clearly named animation calls so the code can be read and maintained. The call dialog service must keep working with the layout.

Today the layout consumes ACTION_DOWN and fades the inner layout to 0.9 when a drag starts. On MOVE it decides between a horizontal drag and a vertical scroll. During a horizontal drag it moves the dragged view by deltaX minus dragDirection and sets its alpha to 1 − 1.2·|dx|/width, clamped to [0,1]. On UP it either slides the view off to ±viewWidth and fades it to 0, calling finishDismiss when that finishes, or animates it back to translation 0 and alpha 1. animateCollapse runs an int animation from the view's height down to 1 and writes each value into the layout height. At the end it calls onSwipeDismissed and restores the view. All of this goes through calls like a_2.a, a_2.b, b_2.b(...).e().a().c().d(), and k_2.z(...).B().

The behaviour is fine. The problem is only that the names say nothing. From how they are used, a_2.a(view, f) sets alpha and a_2.b(view, f) sets translationX. b_2.b(view) opens a property animator whose e, a, c and d are translationX, alpha, duration and listener. The anonymous listener's e, a, b and c are end, start, cancel and repeat. k_2 is a value animator with z as ofInt, B as setDuration, a as addListener, o as addUpdateListener, v as getAnimatedValue and I as start. I map each call one to one onto the named NineOldAndroids API: ViewHelper, ViewPropertyAnimator, ValueAnimator, Animator and AnimatorListenerAdapter. I leave every argument and every branch as it is, so behaviour stays the same.

I could wrap the unclear helpers in my own well-named methods. That would keep two layers and still leave the listener callbacks as e, a, b and c. Using the library's own names directly is simpler and matches what readers expect. In animateCollapse I can use AnimatorListenerAdapter, since only the end callback matters there. The dismiss listener stays a full Animator.AnimatorListener with empty start, cancel and repeat bodies, which matches the current structure.

There are edge cases to keep. The cancel paths must still call setListener(null). That clears the dismiss listener left on the view's animator, so a snap-back never triggers finishDismiss. The update listener still casts getAnimatedValue() to Integer, which holds because the animator is built with ofInt. ACTION_CANCEL still resets only when a velocityTracker exists. Both it and UP still restore the inner layout's alpha to 1. The collapse end still resets alpha to 1, translation to 0 and the original height after onSwipeDismissed.

Other code has to follow. The call dialog service currently calls the layout through unclear names, a(...) with an a_2 handler and setDragCallbacks with a b callback. It needs to use setup(null, DragHandler) with canStartDrag returning true and onSwipeDismissed calling stopSelf. Its DragCallback needs onDrag and onDragStart. The build probably needs the NineOldAndroids dependency available, and I still need to check that.

A test should pin down the drag alpha: at width 1000, dx 500 gives 0.4, and 0 near 833 px. It should check that a past-threshold release ends in finishDismiss, and that a short release returns to translation 0 and alpha 1 without dismissing. It should also check that animateCollapse ends with onSwipeDismissed and the view restored to alpha 1, translation 0 and its original height. It should cover the service side too: the dialog's y follows dragStartY + dragY.